VideoActivity's accessors are being renamed to clearer names. Its dialog accessor is now setLoadingDialog/getLoadingDialog. The praise click handler still calls the old progress-dialog accessors, so it no longer matches the activity. It needs updating so the praise flow builds and still shows its cancelable "正在处理" dialog.

Right now PraiseClickListener.onClick builds a SweetAlertDialog of PROGRESS_TYPE titled "正在处理". It stores that dialog through VideoActivity.setProgressDialog, then fetches it twice with getProgressDialog to show it and make it cancelable. After that it starts a PraiseProgressTimer with 5600 and 10000. Across the project these VideoActivity static helpers are being renamed to setLoadingDialog and getLoadingDialog, so this listener has to follow. I won't add a shim that keeps the old names alive. The sibling listeners, timers and response handlers are all moving to the new names, so a single name is cleaner.

This is purely a rename, so the order stays the same: set the dialog, show it, set it cancelable, start the timer. PraiseProgressTimer also recolors the bar through the same accessor, and it is being updated alongside. The praise response handler probably dismisses the dialog too, so I still need to check it for leftover old-name calls. A compile of the whole project is the real test. A quick run should show the dialog appears on a praise tap and can be cancelled.